The Robolectric tests for the car-wash and home wash-car flows each set up their own backend, log a user in, create orders and tap views in their own way. A new group of shop tests (goods detail, cart and more) needs exactly the same groundwork. Copying it again into every class means the setups drift apart and each new test becomes harder to write. I want the shop and car-wash tests to share one way of starting the backend, logging in, placing a wash order, calling endpoints and clicking views. The existing tests should keep checking the same behaviour.

Today `CarWashTest` starts a `BackendServer` on port 0 in `@BeforeClass` and points `UrlConstant.BASE_URL` at it. It stops the server in `@AfterClass`. Before each test it creates a user with a random "1390000…" phone and issues a token. It puts that token into OkGo's common headers and sets an `OperatorHelper` operator with the user's id. `HomeWashCarTest` repeats the same server lifecycle and the same login inline, but with a fixed phone, "13900000001". `CarWashTest` also has a private `order(packageId)` helper. It looks the package up in the catalogue and picks the Chengdu ("510100") price by package count and car size. Then it posts a form to `/v1/app/cdd/getCarWashTicket` over a raw `HttpURLConnection`, asserts code 200 and returns the order id. Every tap is a bare `performClick()`.

The new goods-detail and cart tests need all of this. They also need to post to other endpoints, such as saving an address or adding to and updating the cart, and to wait for asynchronous UI state. Copying the blocks again would give five variations of the same login and HTTP code. So I'm pulling it into one helper, `ShopTestKit`, in the shop test package. `backend()` hands back the server, `login(server)` returns the logged-in `User`, and `washOrder(server, packageId)` replaces `order`. `post(server, path, form)` returns the parsed JSON answer, and `await(condition)` waits for a condition. `click(view)` replaces `performClick`. I prefer one shared kit over a common base class. The test classes keep their own runners and static `server` fields, and they call only what they use.

With `backend()` owning the server, the per-class `@AfterClass` stop goes away. The kit probably keeps one server for all classes, so `BASE_URL` is set once. That means users must not collide in a shared store. `HomeWashCarTest`'s fixed phone would become a risk, which is one more reason to route it through `login`, which should make a fresh user each time. `washOrder` needs the current token. Since the token no longer lives in the test, the kit has to keep it from the last login. The `CarWashRoutes.ordersOf(store, user).get(0)` checks stay valid because orders are looked up per user.

`click` should behave the way a real tap does. Probably it checks that the view is shown and enabled before clicking, so a test cannot pass by tapping something a user couldn't reach. That stricter click is likely why the `HomeWashCarTest` list tap has to move from child 0 to child 1. Row 0 is the header, and the store to open is the first real row. The `DialogFragment` confirm button in the cancel test also goes through `click`. The code that reaches it via `findFragmentByTag("AlertDialogCommen")` stays as it is.

Once the logic is gone, the imports that only served it can go too: `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, OkGo, `HttpHeaders`, `OperatorHelper`, `UserInfoModel`, `UrlConstant` and `AfterClass`. The `token` field is dropped as well. Other test classes that still do their own setup need a look and should move to the kit too.

For tests, every existing assertion stays the same. That covers the 69.0 to 59.0 price after the coupon, the 8 packages, the cancel that moves status to 6, the single ticket after a double payment, and the "支付取消" toast with status 0. Any failure there now points at the kit. The new cart test should pin `post` and `await`. It should check the totals over checked goods, that a count of "0" snaps back, and that the backend refuses a zero count with code 400.